The membership screen does not compile against the current shared UI components. Its pay button and its tier and plan chips still pass the old parameter names. Those are `color` on the button, and `title`, `subtitle` and `accentColor` on `SelectChip`. The screen should look and behave exactly as before. It needs to build again alongside the other screens that use these components.

Right now `MembershipScreen` colours its large pay button through a `color` argument. `TierSelector` builds its VIP and 超级VIP chips with `title` and an `accentColor` of `VipGold` or `SVipPurple`. `PlanSelector` passes each plan label as `title` and the price, or "--" when there is none, as `subtitle`. The shared components now use `containerColor` on the button. On `SelectChip` they use `label`, `sub` and `selectedColor`. Other call sites are being moved the same way: the recharge and payment-appeal chips go from `text` to `label`, cards go from `color`/`showBorder` to `containerColor`/`bordered`, and `Icon` goes from `icon` to `imageVector`. So these stale names are probably what breaks the build.

I'm renaming the arguments at the call sites rather than adding back-compat aliases to the components. Aliases would keep two names alive for one concept, and the other screens are already moving to the new names. The values stay exactly the same: the tier colour, the SVIP-only hiding of the VIP chip, the selection logic and the price formatting. I still need to check that `selectedColor` on the chip really plays the role the old accent did. A compile of the module is the main check. A quick look at the chips' selected state will check that nothing shifted visually.